The radio screens build their automatic playlists with the activity class name stored as an "owner" field. The playlist builder now expects that value to be set as the playlist's identifier instead. Until the screens are updated, they won't compile against the builder.

In Radio203734 there are two places that build an automatic playlist with the builder: the empty shell that the manager later fills with tracks, and the resource-backed list that is rebuilt before refreshList. Both set builder.ownerClassName to getClass().getName(). A comment in another radio screen already explains the intent: the activity class name serves as the playlist ID, so isSamePlaylist can tell one screen's list apart from another's. The builder now exposes that value as id, so the ownerClassName assignments have to move to id. The value passed stays getClass().getName().

I'm only renaming the field in the assignment and keeping the value the same. That way the identity comparison behaves as it did before. Radio228634 and Radio223511 need the same edit. I should search the project for any other ownerClassName users, probably the playlist manager or the code that restores saved playlists. A test should check that a list built on this screen and a reloaded list built by the same class are treated as the same playlist, and that lists from two different screens are not.